The logging helper exposes its methods under single-letter names such as LogUtils.a, b, c, e and g. From a call site you cannot tell which one logs at what level, which one takes a tag, or which one formats bytes as hex. The frame parsers, the playback queue and the remote view all use them, so reading or changing the log output means looking up the helper every time. The same calls should be readable at the point of use. Debug messages, tagged debug messages and hex dumps of byte arrays should each have a name that says what they do. What gets logged should stay the same.

In the handshake parser, every diagnostic goes through LogUtils.c. That covers the data length, the index-overflow catch, the "befor send data" dump with its checksum, the wrong-checksum message, the handshake buffer and "握手成功". The dumps are built with LogUtils.g(buffer, len) or LogUtils.e(data). Other callers use LogUtils.a for the same kind of message, and RemoterView uses LogUtils.b(TAG, ...). As far as the call sites show, a and c are both plain debug output and b is the tagged variant. g and e both turn bytes into a hex string, one with a length and one without.

I'm renaming these to descriptive names: debug, debugTagged, and toHex as an overload with and without a length. I'm not adding aliases. Keeping the old letters next to the new names would leave two vocabularies in use. Folding a and c into one debug assumes they behave the same at the log-level level. I still need to check that in LogUtils before merging them. Otherwise some messages could change visibility. I'll look at that helper itself rather than assume.

In this file only the calls change. The parsing state machine, the checksum comparison (checksum & 0xff against lastByte & 0xff), handleFrame and the special-frame handling all stay as they are. The message strings are untouched, including existing typos like "befor" and "rasio", so existing log filters keep matching. Every other caller must move in the same change or the build breaks. That includes ChecksumFrameParser, MusicPlayback, RemoterView and anything else that uses the old names. Compilation is the main test. Beyond that, a unit test on toHex should pin down that the length-limited form formats only the first len bytes, and that the full form matches the old output for the same input.